The composable lambdas and click handlers return the unit value through `q2.A_2.a`, an opaque alias that readers cannot place. They should return Kotlin's own `Unit.INSTANCE`, so the code states plainly that these callbacks return nothing and stays consistent across the UI.

In DetailListContent, both `invoke` methods end by returning `q2.A_2.a`. One adds the kind-12 card item to the lazy list scope. The other either renders or calls `composer.S()`. The same return appears across the recipe UI lambdas, the navigation handlers and the dropdown click lambda. The field is used purely as the unit result, but its name hides that. The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer this to keeping the alias with a comment, because the standard singleton explains itself. It should also be the same object callers already compare against, though the identity of `q2.A_2.a` still needs a check before I rely on that.

Files that imported `q2.A_2` by its short name, such as `J1.f_2` and NavigateToIdRoute, lose that import. The rest only add `kotlin.Unit`. Behaviour should not change, so existing tests should still pass. A small check that each `invoke` returns `Unit.INSTANCE` would pin this down. Afterwards I need to search for any remaining references to `q2.A_2`.